When a customer search fails on the server, or the seller's sales or commission list fails to load, the wait dialog stays on screen forever and blocks the app. A failed request should close the wait, just as an empty result already does, so the user can carry on.

In LoginActivity, the background handlers behind the customer search and the sales and commission lists catch any exception, print the stack trace and stop there. On success, the customer search probably dismisses CustomerActivity.custSearDia further down, and MenuActivity.DesplegarVentas and DesplegarComis probably dismiss MenuActivity.pDialog. So when the query throws, nothing closes the dialog. I'll dismiss the matching dialog in each catch block. The customer search seems to have two handlers, likely one for a single word and one for two words, so both need it. Moving the dismiss into a finally block looks neater, but the success path already handles its own dismissal elsewhere, and I don't want to dismiss twice or reorder it. That needs a check.

For tests, I'll rename the Customer table and run searches for "María" and "María León", expecting custSearDia to close each time. Then I'll rename View_VtasVendedores and Vb_comision_ventas_calle and expect pDialog to close for both sales and commissions. Each test restores the tables in a finally block.